The player state listener for the prank video call screen is wired to a project-specific callback interface, not the media player's own listener. It also calls the native-ad view helper statically, which no longer matches how the helper is reached. It should attach to the player directly and use the helper the same way the other call-screen listeners do, so the screen builds and hides its loading UI again.

PlayerStateListener holds the VideoCallFragment and reacts to playback state codes. Code 3 hides the binding's progressBar and connectingText through NativeAdHelper.hide. Code 4 prints that playback ended, and per the class comment 1 and 2 only print. The class implements app.ads2.PlayerStateCallback, so the player can only reach it through that extra interface. I'll implement androidx.media3.common.Player.Listener instead, which lets the fragment register the listener on the player directly. I need to check that the state-change method's signature lines up with Player.Listener's onPlaybackStateChanged(int). If it doesn't, the method won't override anything and the listener will silently do nothing.

The helper calls move to NativeAdHelper.INSTANCE.hide. That is the form VideoCallControlListener and RingingClickListener use as well, so NativeAdHelper is probably now a singleton object with instance methods. The VideoCallFragment wiring that adds this listener to the player still needs a look. A test should check two things: that reaching STATE_READY (3) hides both views, and that ended (4) and other codes leave them visible.